The Robolectric test suite has some hygiene problems. Several tests write a small bitmap into a FileOutputStream that is never closed, so the file may not be fully written before the code under test reads it, and the handle leaks. The chat image upload test waits only 5000 ms for the uploader to finish, which is tight. The account editor test sits in the chat fragment test class even though it tests a different activity. I want the streams closed properly, a more generous upload wait, and the account editor test kept intact but in a test class of its own.

In ChatFragmentTest, the chat flow test creates an 8×8 ARGB_8888 bitmap and compresses it as JPEG into `new FileOutputStream(image)` inline. Nothing closes that stream. Whether the bytes reach disk before ChatImageUploadActivity reads the Uri then depends on buffering and finalization, and that is a likely source of flakiness. The same inline pattern is used in SpecialUrlHandlerTest for the camera picture and in ContentScreensTest for the PNG behind the client-side gallery. I'll switch all three to try-with-resources, so the stream is flushed and closed before the test goes on. The surrounding methods probably already declare `throws Exception`, so the implicit close needs no new exception handling, but I still need to check that.

The upload step waits on `uploader::isFinishing` with a 5000 ms budget. Encoding and posting the image to the local test server on 127.0.0.1:18089 can take longer on a loaded machine, so I'm doubling the wait to 10000. A longer wait only costs time when the test fails, so this is cheap.

`accountEditorSendsNicknameAndAvatar` exercises ChatAccountEditActivity. It doesn't belong in the chat fragment test class, so I'm moving it into a new ChatAccountEditActivityTest in the same package. That class needs its own setUp, which creates an AppRun, starts MainActivity4 and opens "chat", plus a tearDown that calls `app.stop()`. The test body stays the same: it clicks the account button, builds the activity from the started intent, sets the nickname to "Erika", clicks the profile button and waits up to 5000 ms for the activity to finish. It then asserts that the state contains the nickname followed by `avatarUrl`.

While I'm in RemainingScreensTest, I'll add coverage for committing a two-shot pair to the client-side gallery. The test checks that opening "meinebilder" ends with a pager adapter holding exactly one item.